The promo card binding still exposes its secondary text view as `caption`. Other bindings in the app are moving to a shared naming scheme, and there the equivalent text view is called `descriptionLabel`, so the promo card is now the odd one out. Code that reads the field, and anyone moving between layouts, has to remember a different name for the same role. The field should be renamed to match the other screens, with no change to which view it binds or how binding behaves.

ViewPromoCardBinding holds the text view with id 2131363236 in a field named `caption`. The private constructor takes it as its last parameter. In bind, the lookups run in order, a break to missingId fires on the first one that returns null, and the constructor is called with flow, layout, titleLabel, flowContainer, image and caption. This is a pure rename to `descriptionLabel`. It touches the field declaration, the constructor parameter and its assignment, the local in bind and its null check, the constructor call, and the doc comment that lists the same-typed pairs. The lookup id, the parameter order and the missing-view exception stay as they are. I am not reordering parameters, even though the order differs from the field order. The comment warns that layout and flowContainer share a type, and so do titleLabel and descriptionLabel, so a swapped argument would still compile and bind the wrong view.

The field is public, so every caller that reads `binding.caption` stops compiling and needs to move to `descriptionLabel`. The compiler will find those callers for me. The layout's id name probably has to follow the rename as well, and I still need to check that. A test should inflate the promo card and assert that `descriptionLabel` is the view with the same id as before. It should also assert that `titleLabel` and `descriptionLabel` are different views, so that a swap between the two same-typed arguments gets caught.